The watch availability state does not hold up. The lambda that merges subscriptions with payment statuses unpacks the statuses value in the wrong order. The subscriptions loader also calls a different subscriptions endpoint from the other subscription-driven interactors, which all call getSubscriptions. The state should combine subscriptions and statuses correctly, using the same subscriptions source as those screens.

Right now the combineLatest over subscriptions, relevantPlans, irrelevantProducts and statuses destructures the statuses element as (statuses, statusesTimestamp). The body then compares subscriptions.timestamp against statusesTimestamp and keeps lastStatusesWithTimestamp, a HashMap of PaymentStatus. So the timestamp has to be the first component and the data the second. The current order binds the names the wrong way round, so the "not newer than the loaded subscriptions" check reads the wrong value. Probably it does not even type-check. I only swap the names to (statusesTimestamp, statuses) and keep the discard logic as it is. Before I rely on that order, I still need to check the component order of the type that statuses emits.

SubscriptionsLoader calls ApiSubscriptions().getUserSubscriptions(). The payment methods, products-by-content, disable-ads and ad loaders all call getSubscriptions(). I switch this loader to the same call, keeping SubscriptionDtoMapper and withCurrentTimestamp. That call probably returns the same DTOs, but I should confirm the mapper still accepts them. A test should pin down two cases: statuses with a timestamp at or below the subscriptions timestamp are dropped, and newer ones are kept.